Background work across the app is scheduled through an in-house wrapper around RxJava schedulers. It adds indirection, and its "io" and "background" entry points look interchangeable. Network and delayed work should use the standard RxJava io scheduler directly, so the threading is obvious where each call is made.

Right now getLatestVersion in Analytics subscribes the getAppVersion request on SchedulerProvider.io(). On success it posts the result into a MutableLiveData, and errors are ignored. Other view models and screens call SchedulerProvider.io() or SchedulerProvider.background() for the same kind of request. One detail screen also pairs it with MainScheduler.main() where the other screens call AndroidSchedulers.mainThread() or MainThreadSchedulers.mainThread(). I'm dropping the wrapper, not fixing it, because the calls only pass through to an existing RxJava scheduler. Whether io and background really map to the same pool still needs a look. I'm putting Schedulers.io() at every site so no thread pool choice stays hidden.

In this file that means adding the io.reactivex.schedulers.Schedulers import and changing the subscribeOn call. postValue is unchanged, so delivery off the main thread stays correct. Each caller needs its wrapper import swapped. I should search for any remaining uses before deleting SchedulerProvider or MainScheduler. A test with an Rx scheduler hook should check that the version request still runs off the main thread and that the LiveData still gets the data.